When the spatial index build in the custom geometry theme wizard finishes very quickly, the progress dialog can get stuck visible and the wizard never learns the build is done. The wizard should reliably finish no matter how fast the index builds.

Right now the worker thread calls buildSpatialIndex() and then hides pgrdlg straight from that thread. The comment says hiding the dialog is the only thing that tells wizardFinished the build has ended. The dialog is probably shown on the event thread, and if the build returns right away, the hide from the worker can run before the show. The show then makes the dialog visible again after it was "hidden", and nothing hides it later. The wizard then waits forever.

I'll post the setVisible(false) to the event thread with SwingUtilities.invokeLater. Events on that thread run in order, so the hide runs after the pending show. It also stops Swing state from being touched off the event thread. I'd rather not add a separate flag or latch, because the dialog's visibility is already the signal wizardFinished uses. That code still needs a look to confirm the show really is queued on the event thread first. A test should use a build that returns at once and check that the dialog ends up hidden and the wizard completes.